Several names around the game screen do not say what the code behind them does, which makes the game loop hard to follow. The midlet calls made at start-up, at game over and from the pause key read like lifecycle actions, although they probably only build or show menus. An enemy's orbit field does not match its partner coordinate. The text wrapped after the splash is named as help. Names should describe real behaviour, with no change to behaviour.

Right now the run loop calls midlet.startLoading() once after the splash delay, before the frame loop starts. Both game-over paths call midlet.endGame(): one right after setting the display to mainMenu, the other before adding doneCommand to the form. The left soft key or # calls midlet.pauseGame() and then showPauseMenu(). From these call sites, the midlet methods probably build the menus, show the main menu, and show the main list, and probably do not start, end or pause the game. I'll rename them to buildMenus, showMainMenu and showMainList so they match, and still need to check their bodies in the midlet. I'm renaming rather than moving logic, so every caller stays the same and only the words change. The enemy setup assigns orbitX to e.orbitX right next to e.baseY, so naming the field baseX makes the pair consistent. The local orbitX stays as it is.

After the splash, the game wraps GameText.helpText into helpLines and moves to state 16, so that text is probably the story, and I'll call it storyText. The same cleanup goes into the sprite code. The world field written with frameIndex for kind 27, next to bossX and bossY, becomes bossPhase, and doubleFire becomes doubleFireFlag. The midlet, GameText, the enemy class and the world have to be renamed together, and any other readers still need a look. A test should show that start-up, both game-over routes and the pause key behave exactly as before.